The passcode settings binding still uses the old names: the `flow.MutableUiStateFlow` import, `AppPreferences.INSTANCE` and `AppPreferences.preferences`. Other code now uses `app.flow.MutableUiStateFlow`, `AppPreferences.instance` and `AppPreferences.prefs`. This binding needs to match so the project builds and tapping the PIN toggle still clears the stored PIN.

Today, when a `PinCodeViewModel` is present and the stored PIN is not empty, the click handler in `PasscodeSettingsBinding` writes an empty string to "KEY_PIN_CODE" and then switches the PIN toggle off in the UI state. It reaches the preferences through `AppPreferences.INSTANCE` and `AppPreferences.preferences`, and it imports `MutableUiStateFlow` from `flow`. Elsewhere, callers such as `QuestionViewModel` and `SaveUserNameAction` now use `AppPreferences.instance` and `AppPreferences.prefs`, and import the flow type from `app.flow`. This file still uses the old names, so it probably no longer compiles.

I'm only renaming references here, not changing behaviour. The empty-PIN check, the key string and the `apply()` write all stay as they are. I still need to check whether other bindings use the old names too. A test should pin down two things. Tapping with a set PIN clears "KEY_PIN_CODE" and turns the toggle off. Tapping with an empty PIN leaves the stored value untouched.